The XHTMLElement class keeps its extra attributes in a private field spelled "atributtes". The misspelling makes the code harder to read and search. It should get a correctly spelled name, and rendering and the public addAtributte method must behave exactly as they do now.

XHTMLElement keeps extra attributes in a private Hashtable named atributtes. addAtributte puts name/value pairs into it. When the node is built, the code checks that the table is non-empty, goes through its keys, and calls setAttribute for each one. The name is only a typo, and it makes searches for "attribute" miss this field. Renaming it to attributes is a purely local change because the field is private. The surrounding clean-up of badly named locals elsewhere follows the same idea.

I am deliberately not renaming the public addAtributte method, even though it has the same misspelling. Callers probably depend on it, so changing it would mean touching them or keeping a deprecated alias, which is more than this clean-up needs. Behaviour does not change. Empty tables are still skipped, and iteration order is still whatever Hashtable gives. A rendering test that adds an attribute and checks the output should pass unchanged.